PreviewActionListener's interstitial-ad branch still calls the ad SDK the old way: the nested `AdManager.AdStateChecker.canShowAd()` and `interstitialAd.setActivity(...)`. The SDK now exposes a shared state-checker instance and a plain activity field. Other listeners already use the new form, so this one needs the same update to stay consistent and keep building.

Today the click handler sets `seeAllType` to 102 and bumps `currentScreenIndex`. It then shows the interstitial only when three things hold: the remote flag `remote_home_story_theme_adapter_inter_ad_on_off` isn't "0", the old static `AdManager.AdStateChecker.canShowAd()` passes, and `interstitialAd` is non-null. Before showing, it hands over the activity through `setActivity`. Sibling listeners (PreviewNavListener, ActionClickListener, ThemeItemClickListener2) are moving to `com.adsdk.AdStateChecker.instance.canShowAd()` and assigning `interstitialAd.activity` directly. So this file has to follow, or it falls out of step with them.

I'll do the smallest swap. I'll use the fully qualified `com.adsdk.AdStateChecker.instance` inline, as PreviewNavListener does, so I don't have to touch this file's imports. The import block probably still needs a check for a leftover `AdManager` import. The activity cast, listener assignment, `show()` call and else branch stay as they are. A test should confirm two things: the ad shows only when all three conditions hold, and the adapter's context is set as the activity before `show()`.